Layout parameters across the UI code are built with bare numbers such as -1 and -2. A reader has to already know, or look up, what those mean. The sizes should state their intent, full width or wrap to content, so that popup and list layouts can be read and maintained without guesswork.

In the category popup of ChannelListActivity, each category RadioButton is added to the RadioGroup with RadioGroup.LayoutParams(-2, -2). The divider TextView between entries gets (-1, 2). The values -2 and -1 are WRAP_CONTENT and MATCH_PARENT. Nothing in the line says so, and elsewhere in the codebase someone has had to add comments just to explain these numbers. I'll switch to the named RadioGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants. The divider height of 2 stays as it is, because it is a real pixel size and not a sentinel.

This is purely a readability change. The constants resolve to the same values, so layout behaviour must not change. I'm using the constants from the same LayoutParams class that gets constructed, so each call reads consistently. The same cleanup is going into the other views that use these literals. The PopupWindow(lp, -2, -2) call right after takes raw sizes. It probably deserves the same treatment in a later pass, but I'm leaving it alone for now. There is nothing to pin down with tests beyond checking that the popup still renders identically.